Two of the shared utility widgets give wrong results. In the region picker, when the user turns the city wheel, the area wheel fills with the new city's districts, but the picked value still reports the old city's district. The result is a pairing like "北京市 雁塔区". The money helpers also break when the device language uses a comma as its decimal separator. In that case they return a lone "." where an amount like "1234.50" should be. Both need fixing. The other wheel pickers and the expression panel should also get tests that pin down what users actually pick.

In the region picker, the city wheel's selection listener calls areaview.setItems with areaNumber.get(index) and does nothing else. The area wheel then shows the new list, but the `area` field keeps whatever the user last picked for the previous city. If the user never touches the area wheel again, the combined string pairs the new city with a district from another city. The wheel now shows the first row of the new list, so the stored area has to become that first row too. That means assigning areaNumber.get(index).get(0) right after setItems. An empty area sublist would make get(0) throw. The existing comment already asks that cityNumber and areaNumber line up, so I'll note this but keep the change small. I'm not changing how the initial selection is chosen. The test just records that the untouched picker reports "西安市 雁塔区" for the data it builds.

In MoneyUtils, the three formatters build DecimalFormat("#.00") with the default locale's symbols. The code then looks for a "." in the output to split off the integer and fraction parts. Under a locale like Germany the output is "1234,50" and contains no dot. getDoubleMoney then falls into its else branch and returns ".", and the other two helpers lose their parts the same way. One option is to teach each helper the locale's separator. But these strings are amounts in a fixed format for display, so the output should always use a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) into each formatter fixes all three and leaves the rest of their logic as it is. The comment about the else branch being reachable only under a non-dot locale no longer holds, so it goes. The comment on the pattern should say the separator is always a dot.

For the tests I need a way to drive the LoopView wheels the way a user does. My helper measures and lays out the wheel at a fixed width. It taps the row at the offset from the current selection, assuming seven visible rows. Then it idles the main looper long enough for the settle animation to finish. That keeps the tests on the real touch path instead of a setter that could hide listener bugs.

With that helper, the suggestion screen test opens the type chooser, picks the third row and presses finish. The chosen text "对信息的真实性有意见" should land in tv_choose_type, MyPopUpWindowSex.position should be 3, and the popup should close. The earnings date test, logged in through TestBackend, picks 2020, February and the 29th and expects "2020-02-29". It then moves the day to "2020-02-05" and checks that finish closes the popup. Reopening it and choosing next year must raise the toast "请选择合法的日期" and leave the popup showing. The region test builds a RegionalChoice with two cities and checks that switching city reports the first district of the new city. It then checks that picking the second district reports that one.

The expression panel test checks that the panel builds five pages. Tapping the first cell of page one and the twentieth cell of the last page should insert "[ee_1][ee_100]" into the EditText, with two ImageSpans. That pins both ends of the paging.

The money test checks the normal cases: "0.50", "12", "50%", "12.5%" and "50%". It then switches the default locale to Locale.GERMANY, expects "1234.50", and restores the original locale in a finally block so other tests in the run are not affected.